The AI chat has to save a suggested opinion into a folder, or add a note to it, through the same calls the opinion reader uses. Today those calls always report their outcome under the reader's fixed result names, so the chat's collectors cannot recognise the results as their own. The chat needs to choose the result names it gets back. The reader's current behaviour must stay exactly as it is.

Right now OpinionAnnotations.emitAddNote passes ResultNames.APP_CORE_READER into collector.fetch, and emitAssign passes ResultNames.DOMAIN. Both are hard-coded, so any caller gets whatever results the reader expects. The chat's ChatViewModel probably wants the app.flow results its own collectors tell apart. Without a way to pick the names, it would have to copy the token lookup and the API call. I don't want that duplication, so I'm adding a trailing names parameter to each function and handing it straight to fetch.

The default for each new parameter is the constant it replaces. That keeps every existing reader call site working unchanged and getting the same results. I'm adding @JvmOverloads so that callers outside Kotlin also keep the old signature. The article, judicial-note, precedent-folder and bookmark paths get the same treatment, each with its own current constant as the default, and the chat's new coroutines pass their own ResultNames through all of them. A test should check two things: calling without names still produces APP_CORE_READER for notes and DOMAIN for assign, and passing a custom ResultNames gives the chat's result types for loading, success and error. It should also confirm that the token and the arguments sent to fetchOpinionNotes and assignFolder are unchanged.